On the video playback screen, the first upward drag on the right side makes the screen suddenly go very dark instead of brighter, because the adjustment ignores the phone's current brightness. Brightness changes should start from the system brightness and move smoothly from there. Two related issues also need fixing: coming back to the screen can call start on a player that never finished preparing, and the periodic timer keeps running after the screen is closed.

The brightness handler adds brightness/255 to the window's screenBrightness and clamps the result between 0.1 and 1. The window value starts at -1, meaning "follow the system". So the first 10-step lands at about -0.96 and is clamped to 0.1, a sudden dark screen no matter how bright the phone was. The fix is to treat a negative value as "read the real level first": take Settings.System.SCREEN_BRIGHTNESS and divide it by 255 before adding the step. I am not replacing the clamp or hard-coding a midpoint start, because the user expects to continue from what they already see. If the setting is missing, SettingNotFoundException leaves the value negative and the old clamp to 0.1 still applies, so nothing gets worse than today. The test should set system brightness to 128 and drag three steps. It should then expect 158/255 on the window and "61%" on the label, replacing the old 0.1 + 20/255 and "17%" expectations.

While here, I am fixing two lifecycle issues. In the onStart branch where the surface survived and player exists, player.start() runs unconditionally. If the player never reached the prepared state, that probably throws or misbehaves, so I guard it with isPreparedPlay. In onDestroy only timerTask is cancelled. The Timer itself keeps its thread alive, so timer.cancel() belongs there too.